The music folders fragment and its click listeners carry leftover clutter. There are redundant casts and throwaway local copies, and a field named "holder" actually holds the adapter. This makes the code harder to read. Tidy it without changing behaviour, so later maintenance is easier.

In MusicFoldersFragment.bindViews, the refresh layout comes back from findViewById through an explicit SwipeRefreshLayout cast. The generic findViewById infers the type from the assignment target, so the cast adds nothing. Further down, loaderCallbacks is copied into a local named callbacks only to be passed to loaders.put(6, ...). I can pass the field directly and keep the rule that an existing entry for id 6 is kept and not replaced. The spinner behaviour and the color scheme stay untouched.

The listeners need the same kind of cleanup. FolderSongClickListener, ItemMoreClickListener and ItemClickListener each store a g.m0.a.a.a_2 in a field called holder. It is used as the adapter: its song list b_3 and its context d. I rename it to adapter in the field, the constructor parameter and the comments. In ItemClickListener I also drop the redundant downloadBatch alias and read item directly. The constructor parameter order stays the same, so callers should still compile, though any code reading the field by name probably needs a look. The existing casts, and the ClassCastException they can throw, stay as they are. No behaviour changes, so a compile check and the existing click and refresh behaviour are what to verify.